The lazy builder for the bottom bar on the recents screen no longer matches the adapter it belongs to. It reads the search and close buttons, the dp helper and the content root under names the adapter no longer has, so the project does not compile and the bar (a round close button, a gap, and a wide "search number" call-to-action) cannot be built. The builder should use the adapter's current members, so the bar looks and attaches exactly as before: hidden at first, spaced with the same dp values, and added to the adapter's content root.

The default branch of LazyViewFactory builds a horizontal LinearLayout that is vertically centred, has a 6dp elevation, and uses FrameLayout params (match parent, wrap content, gravity bottom) with 12dp start and end margins and an 8dp bottom margin. Inside it sits a 40dp square close button with no text and a drawable background, then an 8dp Space, then a search button with weight 1, 40dp tall, 16dp side padding and centred text. The container starts GONE and is appended to the adapter's content root. To do this it reads adapter.searchButton, adapter.closeButton, host.dp(...) and adapter.contentView.

RecentsAdapter no longer offers those names. It has two Buttons called leftButton and rightButton, both created in the constructor. It has a pixel helper called dpToPx, which its own window-insets listener uses for the 8dp bottom margin plus the keyboard inset. It also has a kotlin.Lazy called containerLazy, created from LazyViewFactory(this, 0). favouritesLazy is built the same way from kind 1. Each of those four references therefore points at a member that does not exist, and that is the whole reason this file does not build.

Mapping the names is mostly forced by the layout. The close button is added first, on the left, so closeButton comes from leftButton. The weighted CTA comes from rightButton. Each dp call becomes dpToPx with the same argument. The content root becomes containerLazy. I keep the local variable names searchButton and closeButton, because they describe each button's role better than left and right. I do not want to add forwarding members named searchButton, closeButton, dp or contentView to the adapter. That would leave two names for the same thing, and the adapter's insets code already uses dpToPx and the left/right fields.

Using containerLazy needs care. This branch probably runs for kind 1, the favourites bar, and it forces containerLazy to attach itself. If this branch ever ran for kind 0, it would be forcing its own Lazy while that Lazy is still initialising. The adapter now builds its Lazies with kotlin.LazyKt.lazy, which is synchronized, so I expect re-entry to fail badly or hang rather than quietly work. I need to check which case this is before I trust the swap. I also want to confirm that dpToPx rounds the same way the old dp did. AnimationHelper's dp truncates, and if dpToPx rounds instead, some sizes could move by a pixel.

Nothing else in this branch should change. The close button still gets empty text, no all-caps and its compound drawables cleared. The search button's text still comes from StringResources.cta_search_number. The fallback when a drawable is null stays as it is, and the container still starts GONE so the adapter's insets listener can show it while the keyboard is up. Other factory cases, and other callers of the old names, need a look in case they rely on the same stale members.

A test should inflate the adapter under an activity and force favouritesLazy. It should then check three things. The returned LinearLayout is a child of the containerLazy root and starts GONE. Its first child is the adapter's leftButton, with width and height equal to dpToPx(40), and its last child is rightButton, with zero width, weight 1 and height dpToPx(40). The FrameLayout margins equal dpToPx(12) at start and end and dpToPx(8) at the bottom. It should also confirm that the bar is built only once.